The device type list row code is hard to read and review. Its constructor and invoke parameters have generic names such as list, mapper, obj and obj2, and locals such as elvisSentinel and label2 say nothing about their role. The same problem affects the firmware channel content, the delegating lambda and the device type select callback. I want every parameter and local named for what it carries: the device types, the select callback, the selected type, the scope, index, composer and change bits, and the row's slots. Behaviour must stay exactly as it is.

DeviceTypeListContent takes a list of device types, a mapper to call on selection and the currently selected type, and stores them in the deviceTypes, onSelect and selectedType fields. Its four-argument invoke casts the arguments in order to the item scope, the row index, the composer and the change bitmask. It then looks up the DeviceType at that index. Inside a replace group it remembers a DeviceTypeClickAction built from the mapper and that type, and rebuilds it when the mapper instance or the type's ordinal changes. It builds three composable blocks, draws the list item with them and a clickable modifier, then draws a divider.

The logic is fine. The problem is that the names hide it. The constructor parameters are called list, mapper and deviceType. Inside invoke, the value from rememberedValue is called elvisSentinel, although it is only the remembered value, compared against ComposeDefaults.EMPTY. The second label block is called label2. A reader has to trace each one to its field or its position in the call before the code makes sense.

I will name each constructor parameter after the field it fills. I will name the invoke parameters by their role (scopeArg, indexArg, composerArg, changedArg), so the casts into lazyColumn, index, composer and bitmask read plainly. The local that holds this.onSelect becomes onSelect rather than mapperInstance. It shadows the field, but the field is always read as this.onSelect, so nothing is ambiguous. The remembered slot becomes remembered. label2 becomes supportingContent, because it goes into the slot of ListItemView.draw right after the modifier. I still need to check that parameter's name in ListItemView to be sure the label fits. I will not touch the group keys, the block ids, the numbers passed to draw, or the order of changedInstance and changedInt. Those values probably tie into how the composer tracks groups and change bits.

The other classes need the same treatment so the naming is consistent. In FirmwareChannelContent the constructor takes onSelect, selectedChannel, labelText and hintText, and the three invoke arguments become scopeArg, composerArg and changedArg. In DelegatingLambda the two arguments of f become composerArg and changedArg in every branch. The default branch keeps its different handling of the extra bit, where it is ORed after D rather than before. In DeviceTypeSelectCallback the constructor takes viewModel and mode, and g takes type. Its null check and the order of selectType followed by clearing the flag stay as they are.

The edge cases are the ones the code already has. An index outside deviceTypes still makes get throw IndexOutOfBoundsException. A null passed to the select callback still throws before selectType runs. The leading icon still depends on comparing this row's type with selectedType. A rename cannot change any of these, but a shadowing mistake could, for example if a local is accidentally read where the field was meant. So I will check that every field read in the constructor goes through this.

Tests should confirm that behaviour is unchanged. Clicking a row should call onSelect with that row's DeviceType. The remembered click action should be reused when neither the callback instance nor the type changes. Only the row matching selectedType should show the selection icon. The select callback should call selectType and then set the state to false.